When the exercise detail list overlay is open, pressing the back key does not reach the overlay's own back handling, so it probably goes to the screen underneath instead of closing the overlay. Back should act on the overlay first whenever it is visible, including in touch mode.

The overlay depends on holding focus so that its dispatchKeyEvent sees the back key, as the comment in init says. Today init only calls setFocusable(true), and show() calls requestFocus() first, before it sets the adapter, starts the animation and calls setVisibility(VISIBLE). requestFocus fails on a view that is not yet visible. It also fails in touch mode on a view that is only focusable, and touch mode is the usual state on a phone. So the overlay probably never holds focus, and the back key goes elsewhere.

I will use setFocusableInTouchMode(true), which also makes the view focusable, and move requestFocus() to after setVisibility(VISIBLE). I could register a separate back callback instead, but the overlay already handles the key in dispatchKeyEvent, so fixing focus is the smaller change. Showing the overlay again still reattaches the adapter only when it has changed, so the scroll position is kept. A test should open the list in touch mode, send KEYCODE_BACK, and check that the overlay closes while the underlying fragment stays the same.